The category survey adapter colours parts of its labels (category name, question count, filled count, and the completion status) by passing the raw integer 33 as the span flag. A comment has to explain that 33 means "exclusive-exclusive". Anyone reading or changing these spans has to know or look up that magic number, and it is easy to copy the wrong value. The flag should be written so its meaning is readable directly at each call site. The colours, offsets and on-screen behaviour must stay exactly as they are now.

Right now the adapter builds five SpannableStringBuilder instances. There is one each for the category text, the question text and the filled text, and one for the status text in each branch of the finished/unfinished check. Each gets a ForegroundColorSpan starting at a fixed offset (9, 11, 12 or 17) and running to the end of the string. Every setSpan call passes 33 as the flags argument. Only the first call carries a comment saying 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The other four rely on the reader remembering that, or on trusting that they match.

The fix is to replace the literal with the named constant Spanned.SPAN_EXCLUSIVE_EXCLUSIVE at all five call sites and import android.text.Spanned. Once the constant names itself, the comment about flag 33 is redundant, so I trim that sentence. I keep the part that explains offset 9 as the length of "Kategori ". I considered adding a private static final int in the adapter. It would just alias a framework constant that already has a clear name, so referencing Spanned directly is simpler. I also thought about folding the repeated setSpan pattern into a helper. That goes beyond what is asked and would mix a refactor into what should be a purely readability change, so I'll leave it.

Behaviour must not change. The constant's value is what the existing comment claims 33 stands for. After the edit I should confirm the constant resolves to the same flag the code uses today. The offsets, colour values, and the "0" comparison on getStsselesai() all stay untouched. The comments about offsets 11, 12 and 17 stay as they are. This edit does not touch the existing assumption that kat, pertanyaan and diisi are at least as long as their offsets. If they are shorter, setSpan would fail just as it does now. Nothing else in the file needs to change beyond the new import next to the existing android.text imports.

A test here would be a view-holder or instrumented check. It should bind a KategoriModel and assert that each TextView's text carries a ForegroundColorSpan. The span should have the expected colour, start offset and end at the text length, and getSpanFlags should report SPAN_EXCLUSIVE_EXCLUSIVE. It should cover both the "0" status branch (red, "Belum Selesai") and another value (green, "Selesai"). That confirms the swap left the spans exactly as they were.